On the Korean layout, backspace deletes a whole composed syllable: after typing ㄱ, ㅏ, ㄴ to get 간, one backspace wipes out the entire syllable. It should strip only the last jamo, going 간 to 가 to ㄱ to nothing, as Korean users expect. Separately, the keyboard should reload itself when the app's package is replaced, picking up the change through an actual system broadcast.

Today the -5 key in KstKeyboard just calls textBuffer.undo(), which removes the whole last character. For Hangul that character is a precomposed syllable, so all of its jamo go at once. My fix is to read the last buffered char before undoing it and, only when the current keyboardTheme is named "Korean", put back whatever remains of that syllable once its final part is dropped. I do this via a RuleEngine helper, dropFinalPart, and insert each returned char with textBuffer.insert. I'm keeping the check scoped to the Korean layout so other scripts still delete one whole char. Edge cases: a bare jamo should give back nothing, and I need to guard against a null theme.

The package-update path is currently exercised by calling KApp.updateFromIntent directly, which never proves the IME actually hears the event. So in onCreate I register packageReceiver for added, removed, replaced and changed actions with the "package" data scheme. The test then sends a real broadcast, idles the main looper, checks the keyboard was rebuilt as English, and calls onDestroy so the receiver is probably unregistered. The Korean test should pin each step: 간, 가, ㄱ, then empty.